In the Naver notice archive opened from settings, the list recycles row views while scrolling. A "new version" notice row greys out its details button when the installed app is already the latest version. If that greyed-out row is then reused for an ordinary notice, such as a service check, the button could stay disabled or keep the wrong label. Readers would then be unable to open the details of a notice that has them. The wanted outcome: every notice that has details shows an enabled "Show details" button, however the list recycles its rows.

The archive adapter's getView builds each row from a notice. For an update notice (type 2) it greys out the body button when the installed app is already current. The existing tests only ever call getView with a null convertView. That proves fresh rows are right but says nothing about recycled ones. The risk is familiar. If the adapter sets isEnabled = false on the update path and never sets it back to true on other paths, a recycled row carries that state over. The same goes for the button text. I still need to read the adapter to confirm that each branch sets both properties every time. It should not rely on the defaults from inflation.

I am not going to special-case the update row when it is recycled. The sound rule is that getView fully states the button's visibility, label and enabled flag for every notice type. Then no state can leak. The existing Event test checks only visibility, so the label and the enabled flag are the gaps.

The test should reproduce the real scrolling sequence. I swap the /notice/list.xml context on the local server for a feed with an update notice (seq 8, type 2) followed by a service-check notice (seq 7, type 1). I open the archive from settings and get the update row at position 1; index 0 is probably a header. I assert its button is disabled. Then I pass that same view as convertView for position 2. I assert the button reads "Show details" and is enabled. This needs assertFalse from org.junit.Assert.